The printing tests check the printer's output straight after the success banner appears. The bytes may not have reached the printer's socket yet, so the checks are flaky. They should instead wait until the expected receipt content shows up in the captured output.

In this printing test, after clicking "Cetak Struk" or "Ulangi Cetak", I wait for a non-error banner. Then I assert at once that printedText() starts with the ESC @ init sequence and contains the invoice. The banner only says the print job was handled. The write to the shadowed RFCOMM socket probably finishes on another thread, so printedText() can still be short when I read it. The fix is to wrap each content check in waitFor rather than assertTrue. Polling covers the delay and still fails if the text never shows up. A fixed sleep would either slow the tests down or stay racy.

The same race exists in the checkout, open-bill, checklist and history print tests, so they get the same treatment. For the checkout test, the exact count of two ESC @ sequences goes inside the wait condition. The printedText() output is only reliable if every socket the app opens, including insecure RFCOMM, resolves to the shadow's one socket. So the base class needs a shadow for that. The tests should pin down that the ESC @ prefix and the invoice eventually appear. The last-status check still compares against the banner text.